Two fragments, the map container and the property header, each carry a tiny helper method that only returns the fragment itself. Call sites use it to reach the host activity or to pass the fragment along. That indirection adds nothing and makes readers wonder whether it does something special. I want the helpers gone and the call sites written plainly, with launching, the action-bar update, resume refresh and marker setup behaving exactly as before.

In MapContainerFragment, the private `asFragment()` is used to pass the fragment into `MapMarkers.addMarkers`, to get the activity inside the camera-position callback before updating the ActionBar, and twice in `refreshOnResume`. In PropertyHeaderFragment, a public `asFragment()` exists, per its comment, so anonymous listeners can reach the fragment. Both click listeners there only call `asFragment().getActivity()` to hand the activity to `ActivityLauncher.launch`. An unqualified `getActivity()` inside an anonymous `OnClickListener` or a lambda already resolves to the enclosing fragment, because the listener has no such method. So the helper is redundant everywhere it is used. Where a plain method needs the fragment itself, `this` works directly. I could use `MapContainerFragment.this`, as the code hints, but that is only needed inside an anonymous class.

The risk is `this` changing meaning. Before I replace the argument to `addMarkers` with bare `this`, I have to confirm that call is not nested in an anonymous class. If it were, `this` would refer to the anonymous object rather than the fragment. Because PropertyHeaderFragment's helper is public, I also need to search the project for outside callers before I drop it. Nothing changes at runtime, so a successful build plus a quick check of the header's location and image-zoom launches and of the map's resume refresh is enough.